The view-binding classes, including the one for the Blockzeit fragment, are hard to read and easy to get wrong. Each child lookup carries a redundant cast, and each view has a separate id variable declared only so the matching failure branch can report it. Adding or renaming a view means editing three places that must stay in sync. The classes should read more simply, with nothing declared that does no work. Behaviour must stay exactly the same: the same views bound in the same order, and the same "Missing required view" message naming the first view that is absent.

Right now `bind` in FragmentBlockzeitBinding looks up fifteen children one after another, from blockzeitLabel down to togglePressureButton. Each lookup sits one nesting level deeper than the last. Before each lookup the code declares a local such as `dateTextViewId` that holds the same `R.id` constant the lookup uses. That local is read only in the matching else branch, which copies it into `id` so the final `NullPointerException` can name the missing view through `getResourceName`. Each lookup result is also cast explicitly to TextView, EditText, Button or Guideline.

Both of these are noise. The id locals always equal a constant that is already available, so the else branches can assign `R.id.dateTextView` and the others directly. The casts are probably redundant too. I expect `ViewBindings.findChildViewById` to infer its return type from the assignment target, and the other binding classes I am cleaning up in the same pass rely on that as well, but it is worth confirming that the helper's declaration allows it. The extra locals are where drift creeps in: a layout rename can update the lookup but leave a stale id variable, and then the error names the wrong view.

I am keeping the nested-if structure rather than flattening it into a loop or early returns. The comments in this method describe it: a new required view goes one level deeper and gets its own else branch that sets `id`. Keeping that shape holds the change to a minimal, mechanical edit. The lookup order stays the same, so the first missing view in that order is still the one reported. The untouched initial `int id = R.id.blockzeitLabel` still covers the outermost failure. The root cast to ConstraintLayout still happens only once every child has been found, so a wrong root type still gives ClassCastException and not the missing-view error.

The place to take care is the guideline. The field is `guidelineVerticalTimes`, but the view id is `guideline_vertical_times`. Its else branch must assign `R.id.guideline_vertical_times`, not a camel-cased name that would fail to compile. More generally, I have to check every branch against the lookup it pairs with, because with this deep nesting it is easy to misalign by one level. Removing the casts does not remove the type check. If a layout ever held, say, a TextView where a Button is expected, the assignment should still fail at runtime with a ClassCastException, just without an explicit cast in the source.

The same cleanup applies to the sibling classes. FragmentNotamBinding has the same nested chain over six views. AppBarMainBinding has the same chain over fab, fab2, fab3 and toolbar. ActivityMainBinding has only the navView cast, since its other lookup goes through `AppBarMainBinding.bind`. All of them keep their throw at the end unchanged.

A test should pin down that behaviour is unchanged. Inflating the real Blockzeit layout should bind all fifteen fields to non-null views. For a root missing one specific child, for example `guideline_vertical_times` or `togglePressureButton`, the exception message should contain that view's resource name. That check is what would catch a misaligned else branch. A root that is not a ConstraintLayout but has every child should still throw ClassCastException. Parallel checks on the Notam and app-bar bindings would cover the rest of the change.